Bookmark search in the bookmarks view model calls its substring helper through a string utility whose name, StringSplitter, does not say what the class does. The search should run through the string utility class the rest of the codebase is meant to use. Filtering by title or URL must still behave exactly as it does now.

Today the search in BookmarksViewModel goes over allList. For each BooksBean it calls StringSplitter.contains on pageTitle and on pageUrl, with key, false, 2 and null. A bean goes into getSearchList() when either call matches. The name StringSplitter is misleading for a contains check, and the helper class is probably being renamed or consolidated into StringUtils2 in the other files changing alongside this one. So I only need to repoint the import and the two call sites. The argument list stays the same, so matching, including the false flag, should not change. I'm not adding my own contains logic here because that would risk a subtle difference from the shared helper.

I still need to check that StringUtils2 exposes contains with the same signature and semantics, and that no other callers still reference StringSplitter. A test should pin down that a key matching only the title, or only the URL, puts the bean into the search list, and that a key matching neither leaves it out.